The category DAO builds its queries through a helper type whose name, p3.h0_2, says nothing, and whose calls are just as cryptic: a(count, sql), y(i), n(i, value) and F(value, i). Nobody reading the DAO can tell which call binds a string, which binds NULL, or which argument is the index. The sibling DAOs are moving to Room's own query type at the same time. The category DAO should do the same so the code reads clearly, while every query keeps its SQL text, placeholder count, binding and ordering exactly as today.

Right now every read method in AppCategoryDaoImpl creates its statement with p3.h0_2.a. The first argument is the number of ? placeholders and the second is the SQL. getAllCategories, getAllCategoriesFlow and getCategoryCount pass 0. The date query passes 2 and getCategoryById passes 1. The date query binds the same string to both placeholders. It uses y(i) for NULL when date is null and n(i, date) otherwise. getCategoryById binds its int with F(id, 1), which puts the value first and the index second, the reverse of the other two calls. It is unclear what h0_2 is beyond a thin statement holder, and the names give the reader no help.

Room already provides RoomSQLiteQuery, and CoroutinesRoom is already imported here. Its acquire, bindNull, bindString and bindLong say plainly what they do. The other DAOs (WorkDaoImpl, GoalRewardPunishmentUserDaoImpl, RewardPunishmentUserDaoImpl) are switching to it as well, so I will use the same type rather than wrap h0_2 in friendlier names. A wrapper would leave this project with two query types and add a layer that Room already covers.

The swap is mechanical, but two spots need care. First, acquire takes the SQL first and the count second, so each count moves to the end of the call. The counts must stay exactly 0, 2, 1, 0 and 0. If a count doesn't match the placeholders, the query breaks when it is bound or run. Second, F(id, 1) becomes bindLong(1, id). Copying the old argument order by habit would bind the id as the index. bindLong takes a long, so the int id widens without any trouble. The comment in getAllCategories that talks about "the first argument to a()" also has to change, because it would be wrong afterwards. It should describe the count given to acquire instead.

Behaviour must not move. The date query still binds NULL to both slots when date is null. Since = NULL is never true, that returns no rows. The SQL strings stay character for character, including the leading newlines and the /1000 unixepoch conversion. Ties in displayOrder still come back in no guaranteed order. The callable variants 0 to 4 and the tables array for the flow stay the same, and so does the fresh CancellationSignal for each call.

Other parts have to follow. The constructor of AppCategoryQueryCallable, and whatever inside it reads the cursor and frees the statement, probably still expects h0_2 and will need the new type. In the sibling DAOs the old b() call becomes release(), so wherever this DAO's callable frees its query needs a look for the same rename. I also need to check that nothing else in this file still imports or mentions p3.h0_2 once the methods are converted.

A test should pin down what each method returns against a real in-memory database. getAllCategories and the flow should list rows by ascending displayOrder, and getCategoryCount should give 0 on an empty table. getCategoryById should find the row whose id was bound. That catches a swapped index and value, since id 1 would otherwise hide the bug, so the test should use an id other than 1. For the date query, a category should match on either createdAt or updatedAt. An updatedAt of 86400000 should match '1970-01-02', and a null date should give an empty list.